The composable callbacks and action lambdas return the value o2.v_2.a, whose meaning is unclear, where Kotlin callers expect the standard Unit. Code that checks or casts the result as kotlin.Unit can then misbehave. Every one of these callbacks should return kotlin.Unit.INSTANCE, consistently across the app.

In ComposableDelegate.invoke, each branch of the switch casts the first argument to I.r_2 and turns this.flags | 1 into a changed mask with I.d_2.X. It then calls the matching UiComponentsKt function: commaSeparatedField for kind 0, protocolPicker for 1, logLevelPicker for 2, and modeSelector by default. Each branch then returns o2.v_2.a. Whatever that object is, it is probably not the same instance as kotlin.Unit.INSTANCE. Callers that ignore the result won't notice, but an identity comparison or a cast to kotlin.Unit in the code calling these B2.e_2 lambdas could fail.

I'm not adding a shared helper or alias. The clearest fix is to reference kotlin.Unit.INSTANCE directly in every return. The same substitution is needed in the other callback classes. Some of them hold the value in a local `unit` variable whose declared type must also change. OkioStorageLambda imports o2.v_2, so that import has to become kotlin.Unit. A test should invoke each kind and assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and the right UiComponentsKt function is still called with the converted flags.